The CacheEntry model is imported from two different packages, cache.model and cache.entry, depending on the file. It should live in one agreed place so every consumer agrees on the type. Separately, AudioNameDao_Impl has a method called getByKeyCount that actually runs a DELETE, and its name should say what it does.

AudioNameDao_Impl currently imports CacheEntry from com.calldorado.lookup.cache.model, while another file in the db package pulls it from com.calldorado.lookup.cache.entry. That split is the real problem. I am consolidating the class under com.calldorado.lookup.model.cache and updating every importer. The alternative is to keep one of the old packages, but either choice leaves some consumers on a path that looks arbitrary. So the class moves, and each import follows it. Other importers of either old path probably exist and still need to be found and updated before this compiles.

The override named getByKeyCount builds a "DELETE FROM audio_name WHERE app_alarm_max IN (" statement with one placeholder per id and returns an int. It reads like a count query, but it removes rows, which is misleading. I am renaming it to deleteByIds. Because it is an override, the declaration in AbstractRecordLookup has to be renamed too, and so do other implementations and callers. A test should pin that deleteByIds with a list of ids removes exactly those rows. It should also pin that the returned int matches the number of rows deleted.